In the phone book tag management screen, if the tag list response contains one malformed entry, the parse stops and the list never refreshes. Tags read successfully before the bad entry stay hidden. The screen should show whatever tags were parsed, so one bad record does not blank the view.

The response handler loops over tag objects. For each tag it reads the "members" array and every member's fields into DbGetFriends entries. The comment says a missing members array or a missing member field throws, and the catch stops the parse. Today that catch only prints the stack trace, so the adapter is never notified. Tags already added to its backing list before the failure stay invisible, or the view shows stale data. I probably want to confirm where the normal success path calls notifyDataSetChanged. Judging by the comment, it is not reached after an exception.

The smallest fix is to call adapter.notifyDataSetChanged() inside the catch and update the comment to match. I could try-catch each tag so parsing continues past a bad one. That changes the documented "stop on first bad entry" behaviour, so I keep the existing stop-and-show semantics. A test should feed two valid tags, then one without "members", and check that the two valid tags appear.